The payment card management screen's view model and fragment are out of step with the state types they actually use. The delete and rename LiveData streams are declared with UI model types. The values pushed into them, such as the success, cancelled, reset and cancel states, belong to the card flow state types. The rename use case also hands back a Completable that may be null, which does not fit the scheduler chain. The screen should build again. Each stream should carry the exact state type the fragment reacts to, and the fragment's when over rename outcomes should be checked for completeness.

Today `deletePaymentCard` sets `CardFlowStateSuccess` and later `CardFlowStateCancelled` (when the result is an `EmptyPaymentCardResult`) on a source typed `MutableLiveData<DeleteCardResponseUiModel>`. `updatePaymentCardLabel` sets `CardFlowEventReset` and `CardFlowEventCancel` on a source typed `MutableLiveData<UpdateCardLabelResponseUiModel>`. The fragment's `onCreditCardDeleted` and `onCreditCardLabelUpdated` take those same UI model types and switch on the flow-state objects. The declared types do not match what is emitted. The cleanest fix is to declare the delete streams as `CardFlowState` and the rename streams as `NonInstantiableHolder`, and to change the two fragment handlers to match. Wrapping or converting the values into UI models would only add a layer that nothing reads.

Typing the rename stream as `NonInstantiableHolder` only pays off if that type is a closed hierarchy. As an abstract class with a private constructor it blocks outside instantiation, but the fragment's `when` is still not checked for completeness. I will make it a sealed class and reword its doc comment so it says what it models. The reset and cancel objects probably have to live in the same package and module as the sealed class, and I still need to check that. Once that holds, adding a new rename outcome will make the compiler flag the fragment's `when` if it lacks a branch.

The remaining changes come out of the same build. `RenamePaymentCardUseCase.execute` is declared to return `Completable?`, with a doc comment about null, so chaining `.compose` directly onto the call does not type-check. The repository call it forwards to appears to return a usable `Completable`, so I will tighten the return type to non-null and drop the comment, rather than scatter `?.` through the view model. `LiveDataResultObserver.onNext` is changed to take `T & Any` so the value stays non-null. The scheduler composition moves from `SchedulersHelper` to `RxSchedulers` in all three chains, keeping the same Single and Completable helpers. The constructor's mapper parameter becomes `PaymentCardMapper2`; I will check that it fits where the mapper is used further down the file.

A test should drive the view model with trampoline schedulers and stubbed use cases. For delete, the stream should emit `CardFlowStateSuccess` first and then `CardFlowStateCancelled` when the use case returns `EmptyPaymentCardResult`. For rename, the stream should emit `CardFlowEventReset` and then `CardFlowEventCancel` when the Completable completes. For `updateAllPaymentCards`, the mapped list size should reach `updatePaymentCardResponse` as a `Resource<Int>`.